WSIBClaim, the workers' compensation claim for an order, carries loosely typed fields. Its state is a String and its claimant details are an untyped List, though a claim has a single set of claimant details. Callers have to guess at contents and cast. The claim should expose its state as a numeric value and its claimant details as one typed object, so billing code can use them directly.

Today WSIBClaim stores `state` as a String and returns it from `getState()`. It stores `wSIBClaimantDetails` as a raw `List` and returns that from `getWSIBClaimantDetails()`. The line items are already typed as `List<WSIBClaimLineItem>`, so the claimant details and state are the odd ones out. A claim has exactly one claimant, so a list is the wrong shape. I'll type the field and getter as the `WSIBClaimantDetails` class. That class probably exists in this package, but I need to check. The state becomes a `long`, which probably matches how the claim's other identifiers and codes are held. Keeping String and parsing it at call sites would just push the guessing onto callers.

Changing these return types breaks every caller of `getState()` and `getWSIBClaimantDetails()`. I have to find them all and drop any string comparison or list indexing. Anything that fills these fields, such as a mapper or serializer, also needs a look. I'll tidy the imports and add a class comment while I'm here. A test should build a claim and check that `getState()` returns the numeric state and that `getWSIBClaimantDetails()` returns the single details object, null when unset.